DeviceInfo no longer exposes its shared handler, screen width and status bar height as property-style members, so Kotlin callers that read `DeviceInfo.handler` and similar no longer build. Callers, including the volume-change mic animation layout, need to use DeviceInfo's getter functions while keeping their current timing and cleanup behaviour.

In VolumeChangeMicAnimationFrameLayout, a volume callback removes hideRunnable from DeviceInfo's handler and posts it again, so a burst of callbacks leaves one pending playAnimation. The reset path hides the mic view, unregisters the listener and removes hideRunnable. All of this goes through `DeviceInfo.handler`. DeviceInfo probably now offers plain static getters such as getHandler(), getScreenWidth() and getStatusBarHeight(). Kotlin does not map those to property syntax on a static class member, so every `.handler`, `.screenWidth` and `.statusBarHeight` read has to become an explicit call.

I could add property shims to DeviceInfo. I would rather keep one accessor form and update the callers directly. The same edit applies across the other users of the handler and screen metrics. The debounce and cleanup rely on the same handler instance for post and removeCallbacks, so I still need to confirm that getHandler() returns one shared handler and does not create a new one per call. A test should check that a burst of volume changes triggers a single playAnimation, and that nothing fires after reset.